The gallery screen still reaches for the old shared state: it registers itself on the former app-state holder and reads waypoints from an old data field on FormapUtils. Those were reorganised. FormapUtils now exposes the map's layers, and the app-wide static references now live in AppConfig. As a result the gallery no longer lines up with the rest of the app. It should read the same waypoint list the map and folders use, and register itself where the image loader looks for it, so that photos list, load and get released correctly.

GalleryActivity currently sets AppState.galleryActivity in onCreate. LoadImageTask later goes through that static reference to get the window manager and read the display width and height. The adapter builds its own items list from FormapUtils.data.points, keeping only points where hasImage() is true. When the screen is left, the code walks the same FormapUtils.data.points and releases any cached bitmap on pt.image, then nulls the field. Both of those references are now stale. FormapUtils keeps the waypoints in pointsOverlay.points, and AppConfig is where other code such as mapView and loadFolders is reached. Folder has already switched to pointsOverlay.points.

The fix is to point at the new homes and change no behaviour. The static galleryActivity assignment and the display lookup both go to AppConfig. The adapter build and the bitmap release both iterate FormapUtils.pointsOverlay.points. I keep the static-reference approach for the display size instead of passing the activity into the task, because that would be a wider change than this migration calls for. The Javadoc on removeItem still describes adapter.items as a separate list built from the waypoint list, so that removing an item leaves the source untouched. Its wording needs to name the new field.

AppConfig probably needs a galleryActivity field, and that still needs a look. pointsOverlay is probably null until the map sets it up, so opening the gallery before that point could fail. A test should confirm that only points with images are listed, and that leaving the screen clears every point's image bitmap, including points that were never listed.